The play-style assessment's timer and feature tracking is keyed by AnalyticsEvent, which is also the tracking-event record type. Feature use should be keyed by the assessment's own feature set, covering all six reported features, so each feature gets its correct label in the report.

Right now `SubjectHolder.startTimer` and `startTimerInternal` take an `AnalyticsEvent`, and `updateTimer` calls `startTimer(AnalyticsEvent.Timer)` after `timerService.update`. The gesture handler does the same for `Gesture` and `QuickAccess`. Yet that handler also builds `new AnalyticsEvent("sl_gesture", screen, elements, userId)`, so one name serves both as a log record and as a feature key. The features the assessment logs are stored by name in event_log.feature through `PlayStyleAssessmentFeature`, so that enum is the natural parameter type. It currently holds only Gesture, QuickAccess and Timer.

`ReportScreens.functionLabel` maps by ordinal in the order gesture, shortcut, quick access, to-do, timer, two-screen switching. With only three constants, Timer sits at ordinal 2 and probably gets a mislabel. I'll fill the enum in that exact order and switch `FunctionItem`, the `OffsetAction` cast, the remembered default in the report, and the handler call sites. Existing names stay the same, so stored rows should still resolve. `startTimerInternal` has an empty body, so retyping it changes nothing at runtime. A test should pin `functionLabel` for every constant, and check that `valueOf` still works for the previously stored names.